In the older device-pairing flow, a Wi-Fi name or password that contains a double quote or a backslash produces a malformed JSON message to the device, so pairing fails for those networks. The flow also joins the device hotspot from two paths, a scan result and a Wi-Fi broadcast, and both can start the connect-and-send step, so the UDP message can go out more than once. Delayed work, including the long failure timeout and the IP-wait retry, keeps running after the screen is gone. Pairing should send one well-formed message and stop when the screen closes.

Right now udpParam is built by pasting ssId and wifiPwd straight between literal quotes. A password with a double quote ends the JSON string early, and a backslash starts an escape the device did not intend, so the payload no longer parses. I want a small helper in Utils that escapes backslashes first and then double quotes, and returns null for null input. Escaping the backslash first matters, because otherwise the backslashes added for quotes would be doubled again. A null value still concatenates the way it does today, so that case behaves as before. I am not pulling in a JSON library for one fixed-shape message. The helper covers the characters most likely to appear in a Wi-Fi password, and it keeps the rest of the string building unchanged.

The double start comes from two entry points. The callback that handles a successful join calls connectWifiSuc, and onWifiChanged also calls it whenever a broadcast arrives while connected to an SSID containing "FULife". The comment on onWifiChanged already admits that these can both run and start the UDP send more than once. Broadcasts can also repeat while we stay connected. I will add an isConnected field and check and set it at both entry points. All of this runs on the main thread, because the join callback goes through runOnUiThread and broadcasts arrive on the main thread, so a plain boolean is enough. The retry inside connectWifiSuc, which reschedules itself every 2000 ms until an IP address appears, must not go through the guard, because it is the same single attempt waiting for DHCP. The comment on onWifiChanged needs rewording to match.

For lifetime, the 180000 ms failure timeout and the 2000 ms retry each use a fresh anonymous Handler, so nothing can cancel them. The timeout checks getActivity(), but that only protects against a missing activity. A destroyed fragment whose activity is still alive would still get addDeviceFailed. I will keep one Handler in a field, route both of those posts through it, and clear all of its callbacks and messages in onDestroy before calling super. The delayed addDeviceWln call in the UDP result path still builds its own Handler. I will leave it as it is here and look at it separately.

isConnected is never reset. That fits this screen, which pairs once per visit, but if anything in the fragment restarts the scan after a failure, the flag would block a second join. That path still needs a look. The rest of the flow, including scanWifiList on a failed join and the marker string, stays as it is.

Tests should cover several cases. An SSID or password containing a quote or backslash should produce a udpParam that a JSON parser accepts and that decodes back to the original text, and escapeJson should pass null through. When a join success and a matching broadcast both arrive, or broadcasts repeat, sendUdpData should run exactly once. Destroying the fragment before the timeout should mean addDeviceFailed never fires and the IP retry stops.